The SOS alarm tone screen has three rough edges. Tapping the add-alarm button before any records have loaded can crash it. Previewing a tone leaves the downloaded audio file in the root of external storage for good. Leaving the screen leaves the device and popup windows showing instead of closing them. Each should be fixed: no crash, no leftover files, and windows closed on release.

The add-alarm click listener calls list.size() straight away. The comment on it says list is filled only by a successful getAllSOSRecord response, so before that response arrives, or when it fails, list is probably null and the tap throws. The fix is a null check that returns early and does nothing. I'd rather ignore the tap than open the add screen, because without a loaded list there's no way to enforce the fewer-than-6 limit. In downloadAudioFile, the completion callback passed to MediaManager.playSound only calls MediaManager.release(). The file saved under external storage is never removed, so every preview leaves a copy behind. I'll have that same callback delete the file after release and update the doc comment to match.

releaseMemory currently just sets deviceWindow and popupWindow to null. Its comment openly says it does not dismiss them, so a showing window can outlive the activity and leak it. Calling dismiss() before clearing each reference fixes that, and the comment needs rewriting. Tests should cover three things: tapping add with a null list neither crashes nor navigates, the audio file is gone after playback completes, and both windows are dismissed once releaseMemory runs.